The check for whether a profile is already registered for an institution always returns null, because `verificarPerfisCadastradosParaInstituicao` is a stub. It should return how many access requests tied to that institution carry the given profile, and 0 when there are none. Callers need the count to decide whether a profile is already taken at an institution.

Today `verificarPerfisCadastradosParaInstituicao` in the business layer simply returns null. So any caller comparing the result to zero gets nothing useful and probably fails. The persistence class for institution access requests already answers similar questions with JPQL queries that end in `getSingleResult`. The natural fix is another query there that the business method delegates to. I'll count on the database side rather than load the requests and filter profiles in Java. The count goes from `InstituicaoSolicitacaoAcesso`, joins its `solicitacaoAcesso` and that request's `perfis`, and filters on `i.id.idPessoa` and `p.id`. A COUNT query never comes back empty, so getSingleResult returns 0L when nothing matches, never null or an exception. That matches the interface contract I'll document.

The persistence interface needs the new method declared, with a note that it returns 0 when there are none. A test should cover two cases. First, an institution with an approved request holding the profile gives a count of at least 1. Second, a different profile, or an institution with no requests, gives 0.